Feeds that arrive as a binary stream come out garbled when their bytes are not in the machine's default charset. A feed whose XML declaration says ISO-8859-1 and whose title is "Café" should parse with that title intact, whatever the platform default is. The transreptor that turns a stream into a feed aspect should honour the encoding the document itself declares, so results do not depend on where the module runs.

Right now XXXToFeedAspectTransreptor wraps stream.getInputStream() in an InputStreamReader with no charset and hands that reader to WireFeedInput.build. The bytes are therefore decoded with the platform default charset, and the encoding in the XML declaration or a BOM is ignored. A Latin-1 "é" read as UTF-8, or the reverse, corrupts the title. I could pass a fixed charset to InputStreamReader, but any single choice is wrong for some feeds. Rome already provides XmlReader, which works out the charset from the BOM or the encoding declaration and falls back to UTF-8 when neither is present. That matches XML's own rules, so I am using it. The current code also never closes the reader. I will open the XmlReader in try-with-resources so that it, and the underlying stream, close after the build, including when build throws on a document that is not a supported feed.

The test in FeedModuleTest needs bytes that decode differently under the two charsets. I prefix the existing rss helper output with an ISO-8859-1 declaration, encode the whole string with ISO_8859_1, serve it through a lambda IReadableBinaryStreamRepresentation over a ByteArrayInputStream, and assert that the title comes back as "Café". The existing assertions on the title and the two entries stay in place to cover the ordinary path.